The dialog classes pull in framework types such as Dialog, Context and Color through import lines even where each type is used only once, which is inconsistent with how the rest of the code is being tidied. The picker should match, with no change in behaviour.

Today CommColorPickerDialog imports android.app.Dialog, android.content.Context and android.graphics.Color. Each is used in exactly one place: the superclass, the constructor parameter and the parseColor call in the OK handler. The same cleanup is going through the other dialogs, such as CommAlertDialog and VerifyCodeDialog, and through SearchActivity. In those classes, single-use framework types are written fully qualified and the import block keeps only what is used repeatedly or comes from the project. I am following that convention here rather than keeping the imports, so the dialogs read alike. The comment above the OK listener only restates what the lambda plainly does, so it goes as well.

Nothing functional moves. The binding is still inflated and set as the content view. The colour view still gets a DispatchListener built from (0, this). OK still dismisses first and then hands the listener the parsed colour of colorCodeEt. Because the test class now locates views by class and text instead of ids, a test for this dialog should type a code, click the OK button and assert the colour the listener receives, confirming that the reshuffle left behaviour intact.